In American Toad, a foundation that already holds a full run of thirteen cards still accepts another card of the same suit. The wrap-around rank check makes the other deck's matching card look like a legal next card. A full foundation should refuse any further card, and a regression test should guard this.

The foundation branch in AmericanToadGame first handles the empty case, where a card is allowed if it matches the rank of the base card. Otherwise it allows any same-suit card whose rank equals top % 13 + 1. Ranks wrap from King to Ace, so once thirteen cards sit on a foundation the next rank around is the base rank again. The second deck holds a copy of that card, so it passes the check. Nothing limits how many cards a foundation can hold. I will add a size guard on the target to the non-empty branch, alongside the suit and rank test, rather than try to detect the wrap from ranks alone, because ranks cannot tell a full pile from a pile that is only starting.

In the rules test, I fill row(0) with ranks 4 to 16 mod 13 in one suit, clear placed, and put the other deck's 5h in col(0). Then I assert the 5h cannot go to row(0). I should check how "no" uses placed so that the right copy of 5h is the one being moved.